The comments on the test methods in the address book tests begin with "job 1:", "job 2:" and so on up to "job 6:". The other suites in the project use the same style: the main screen, ads, consent and billing tests. These numbers point to a job list that a reader of the test code has no way to find, so they add noise and look like stray bookkeeping. Each comment should say only what its test checks, with the numbering gone. The wording and the tests themselves stay as they are.

In this file, each test method carries a trailing comment that opens with a job number and then describes the behaviour. Examples are "job 1: an empty book shows the toast; saved rows show sorted by name" and "job 6: "Are you sure…": Cancel keeps the row, Yes removes it and only it". The description after the colon already explains the test well. The number only matters to whoever kept the list it refers to, and it ties the comments to an ordering that means nothing inside the code. It also creates a maintenance trap. If a test is added or reordered, the numbers drift, or someone has to renumber them.

I could keep the numbers and document them somewhere. I could also turn the comments into display names or Javadoc. Both options add more than the problem needs. The smallest fix is to drop the prefix and leave the rest of each comment unchanged, including the capitalisation inside line comments. Where the comment is a Javadoc block, as in the ads tests, the first word gets capitalised once the prefix is gone, so the sentence still reads properly. The main screen suite has one variant, "job 2 branches:", and that one goes too, leaving just "an address without parts, then a geocoder IOException".

The same prefixes appear in the main screen, ads, consent and billing test files. They should be cleaned up together so the suites stay consistent. Other test files may have the same pattern and still need a look. Nothing in the code under test or in the test bodies changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched.